When a bitmap avatar is saved with the notify flag set, nothing is notified, so screens showing that avatar keep the stale image. A save with notification requested should announce that the avatar for this guid was saved and give the new file's path, so listeners can refresh.

The bitmap overload of saveAvatar in AvatarFileServiceImpl writes the image through MediaFileUtil.saveBitmap to the file from getImageFile(guid, type) and returns the result. It takes a notify parameter and never reads it. The fix I want keeps the return value as is and, only when the save yields a non-null file and notify is true, sends an ACTION_AVATAR_SAVED broadcast through BroadcastHelper with the application context. The intent carries the guid as "avatar" and the file path as "path". Using "path" fits, since the file-from-intent helper above already reads that extra first.

A failed save returns null, and then no broadcast should go out. Wrapping the call with a null-safe also block covers that without changing what the method returns. I still need to check that ACTION_AVATAR_SAVED is defined and visible in this file, and that the receivers read these extra names. A test should check four things: the broadcast is sent with the right guid and path when notify is true, nothing is sent when notify is false, nothing is sent when saveBitmap returns null, and the return value is the same in every case.